Calls to the scene-tone and validation requests pass bare string codes such as "1", "2" and "3" for the account type, set type, operation type and status. Nothing at the call site says what each one means. In AnswerService, for example, the same "1" appears twice in one setSceneTone call with two different meanings. This makes the code hard to read and easy to break when someone edits an argument. Every caller should state what each code means by name, and what is sent on the wire must not change.

In AnswerService, the missed-call path and the unlock path both call SetSceneTone.setSceneTone. The first argument is "1" and means "the account is identified by phone number". The fourth argument is also "1", which I read as "set the tone now", and in other callers "2" and "3" look like single and repeat settings. Other fragments use the same "1" for the account type in getSceneValidate, getcrbtUserValidate, buySceneTone and getSceneUserOpen. ModSceneToneSet adds "2" for an update and "1" for status on. These codes are duplicated by hand across many files, and two different "1"s in one call are easy to swap.

I will give these codes names in the shared constants holder, SharedContent, which other callers already use for phoneNumber and context. I will use ACCOUNT_PHONENUMBER, SETTYPE_NOW, SETTYPE_SINGLE, SETTYPE_REPEAT, OPTYPE_UPDATE and STATUS_ON. Their values must stay exactly the old strings, so the requests on the wire do not change. I am not moving to an enum, because the request builders take Strings and changing their signatures would reach much further. In AnswerService I add the SharedContent import and replace the account and set-type arguments in the three setSceneTone calls.

I leave one argument as a literal on purpose. The trailing "1" or "2" in these calls decides whether the 310 reply posts a notification. The nearby comment explains it, but it is a different concept, and I am not sure enough of its meaning to name it now. The "111111" and "0"/"1" arguments in other calls stay as they are for the same reason. A test should check that each new constant equals its old literal. It should also check that the request body for a sample setSceneTone call is the same before and after the change.